The method that appends request parameters to the URL copies them into a sorted key map first. If the parameter map ever holds entries with equal keys, such as a repeated parameter name, all but one are silently dropped. Every entry should appear in the query string, in an order that is stable from call to call.

Right now the code copies mParams into a TreeMap and walks its entrySet. That gives key order, but a TreeMap keeps one entry per key under natural String ordering. Any entries whose keys compare equal therefore collapse to one, and the later copy wins. The map type that mParams really has at runtime still needs a look. The HashMap import suggests plain unique keys. Still, the URL builder should not rely on that. Key order is only there to make the string stable, not to dedupe.

I copy the entries into an ArrayList and sort it with a comparator. It compares keys first and uses the value as a tiebreaker, so two entries with the same key still come out in a fixed order. I wrap values in String.valueOf so a null value does not throw during the tiebreak. Null keys still fail on compareTo, as they do with the TreeMap. The append loop and the trailing-character trim stay as they are, and the TreeMap import goes away.

A test should check three things. Keys come out in ascending order. Two entries with the same key both appear, ordered by value. A null value is rendered without an exception.